The Application class wires Dagger with modules that have unclear names like n4_2, k_2 and rg_2, borrowed from unrelated packages such as Google measurement, ML Kit and kotlinx.coroutines. Nobody reading App.onCreate can tell which module supplies networking, market APIs, feature APIs or the database. The startup wiring should say plainly which module does what, so that dependency setup can be understood and maintained. App behaviour must not change.

Right now App.onCreate builds DaggerAppComponent from ApplicationModule, n4_2, ApiModule, k_2, ApiModule again, rg_2, ProvidersModule and rg_2 again. It then assigns SharedPref.sharedPreferences from getSharedPreferences("token", MODE_PRIVATE). Where these types live tells me nothing about their role. The provider classes make the roles clear. FeatureApiProvider casts its owner to rg_2 and creates BasketApi and OrderApi, so rg_2 is a feature API module. The Murobaha, Home and ServiceProviderB providers cast to k_2 to create MurobahaApi, HomeApi and SingleProductApi, so k_2 is the market API module. That leaves n4_2 in the network slot. The slot that takes ProvidersModule is the database slot.

I'll use FeatureApiModule, MarketApiModule, NetworkModule and DatabaseModule in the same constructor positions, in the same order, keeping the duplicated ApiModule and FeatureApiModule arguments. Reordering would break the generated component's constructor. The generated component, the providers and their casts all have to move to the new types together, or the casts will fail at runtime.

The preferences assignment becomes a top-level sharedPreferences in uz.asaxiy.utill. Its comment still requires that it run before anything reads preferences, including the messaging service's in_chat check. I should probably check for any remaining SharedPref.sharedPreferences callers. A smoke test should confirm that the component builds and that BasketApi, MurobahaApi and the DAOs resolve without a ClassCastException.